In the forecast news list, a row that is reused for a story without a picture still shows the picture of the story it held before. Readers see an image that belongs to another story. A story with no picture should show no image, even when its row has been scrolled and reused.

I think NewsAdapter's getView binds the headline into the recycled row and probably only touches the newsimage ImageView when the story map has an image entry. The picture is fetched in the background and set on the view when it arrives. So when a recycled row is bound to a story with no image, nothing resets the view, and it keeps the old drawable. The simplest fix is to clear the image explicitly whenever the story has no picture, rather than hiding the view, because another story's picture can arrive later and find it hidden. There is a second case to check. A fetch that is still running for the row's previous story could finish after the row is rebound and put the old picture back. The adapter probably needs to check, when a picture arrives, that the row still shows the story it was fetched for.

The test builds on the existing one. There, the first row's picture has already loaded at 64 pixels wide. I build a new NewsAdapter over a single story that has only a headline and call getView with that same row as the view to reuse. Then I idle the main looper, so any pending picture delivery has run, and assert that the image has no drawable.